Returning to the home tab from the deferred dispatch code reaches into HomeActivity and HomeActivityV2 through unclear accessors (getBinding2, getBinding3, show). These should go through the activities' real binding and bottom-bar selection handler, so the code is readable and stays correct when the activities change.

In DispatchRunnable, kinds 7 and 8 cast the target to HomeActivity or HomeActivityV2. They then reset viewPager to item 0 without smooth scrolling and mark BottomTab.HOME on the bottom bar. Each activity is reached through its own oddly named accessor, getBinding2 or getBinding3, and a method called show. These names say nothing about what they do. Nearby code is being moved to readable members in the same way, for example StoryViewerActivity's viewPager.c becoming setCurrentItem. So I want both branches to use the activity's binding property directly and call onBottomBarItemSelected with the bottom bar.

To make that possible, HomeActivityV2's binding has to go from private to internal. HomeActivity probably needs the same visibility change, and I still need to confirm that onBottomBarItemSelected exists and is reachable on both activities with that signature. The behaviour should stay exactly as it is. A test should dispatch kinds 7 and 8 and check that the pager lands on item 0 and the HOME tab is selected.